Call sites across the app still reach straight into static helper classes such as ContextUtils, RxErrorHandler and StringUtils. That makes the Kotlin code verbose and inconsistent. Callers, including the web view's download handler, should use the short Kotlin-style helpers the codebase now standardises on, with no change in behaviour.

In ZWebView's onDownloadStart listener, I currently resolve the hosting activity with ContextUtils.getActivity(context) and cast it to ActivityInterface. From there I bind a PermissionRequest for WRITE_EXTERNAL_STORAGE to its lifecycleDisposable. Nothing is broken. The project is moving to top-level extension functions that forward to the old helpers, and findActivity on Context is one of them. It delegates directly to ContextUtils.getActivity(this), so swapping the call keeps behaviour identical. That includes the cast, which will still fail if the context isn't an ActivityInterface.

I'd rather use the extension than keep the static call. The other Kotlin callers, such as ResultHandler switching to translate and handleCommonError, are converting the same way, and mixing styles defeats the point. Besides the call itself, the only edit here is the import: unnamed.ContextUtils is replaced by unnamed.findActivity. I should check that nothing else in this file still uses ContextUtils before I drop that import. A test only needs to confirm that a download start still triggers the storage permission request on the hosting activity.